A booking session whose start the server omits currently gets a fake 1970 start, so the booking alert shows a meaningless date and the session appears as a dated card. Sessions without a start should show no start, and no card should be built for them.

Today `getSessione_ValidoDal` wraps the field in `orNoLimit`, so a missing session start comes back as a non-null date. The class comment says a missing date is 1970. The session alert in Utility already checks `getSessione_ValidoDal() != null`, but that check can never fail, so a start-less session prints a 1970 date. I will return the raw field for this one getter. I keep `orNoLimit` on the check-in window and the session end, because callers rely on those being non-null, and I update the class comment to name the single exception.

Every caller of the start getter then has to handle null. The alert's end clause calls `after(getSessione_ValidoDal())`, so it must also test for a null start first. Otherwise it would throw instead of just leaving out the range. The code that builds the session date cards probably also needs to skip sessions with a null start, and other uses of this getter still need a look. The test should check that a session with no start ("Brindisi") has no card. It should also check that the existing alerts still show, and still leave out " - " when there is no end.